The weekly progress screen builds its lazy list with ComposableLambdaImpl calls whose arguments are in the wrong order: the lambda comes first and the integer key comes last. The three item blocks (two fixed top items and the per-item content) need their arguments in the constructor's expected order so the list composes correctly.

In ScreenLambda's LazyListScope body, three places construct ComposableLambdaImpl: the WeeklyProgressTopItemLambda header, the MixedComposableLambda2 item, and the per-item WeeklyProgressItems4 content passed to scope.a. Each currently passes the lambda object first, then true, then the numeric key (-302612872, 1066769263, 802480018). The constructor wants key, tracking flag, block, in that order. With the lambda and the key swapped, these calls do not match the signature, so the screen's list content cannot be built as intended. I am fixing this by reordering the arguments at the call sites. I am not adding an overload that accepts the reversed order, because that would keep two orderings alive.

The keys, the true flag and the captured values (uiState, onEvent, this.flag, list) stay the same. So do the slicing via CollectionsKt.r(uiState.f, 2), the size passed to scope.a, and the WeeklyProgressItems3 content-type function. Other ComposableLambdaImpl call sites elsewhere probably deserve a look for the same mistake. A test should check that the two fixed items render before the list items, with list indexes offset by two.